In WfActivityMapping.getPNameIterator, the prepared statement is held in a variable named `rs`. That name reads like a ResultSet, yet the same call also passes `rs.executeQuery()`, so the line looks as if it hands over two result sets. The variable needs a name that says it is a statement. Behaviour should stay exactly as it is.

Today getPNameIterator declares a PreparedStatement called `rs`. It prepares either prefetchedExtentQuery or extentQuery on the narrowed connection, depending on `prefetch`. It then passes both the statement and the result of executing it to WfActivityResultIterator. The usual reading of `rs` is a ResultSet, so the argument list `rs, rs.executeQuery()` makes a reader stop and check which object is which. That matters here because the iterator probably takes ownership of both, and it probably closes the statement later.

I'm renaming the local to `ps` in its three places: the declaration, the assignment from prepareStatement, and the constructor call. I'm keeping it a plain rename. The column count of 27, the query choice and the exception handling all stay as they are. The variable is local to the method, so nothing outside it is affected. There is no behaviour to test. Any tests that go through the iterator with prefetch on and off only need to compile and still pass.